The upload code uses terse, unclear parameter and variable names such as `th`, `str` and `call2` across callbacks, exceptions and the uploader. The names should describe what they hold, so the error paths and cancel logic are easier to read and maintain. Behaviour must stay exactly the same.

In `PartUploadCallback.onError`, the error arrives as `th`. That parameter is then passed on in two places. On a cancel it goes out with `Status.CANCEL_ERROR_STATUS`. After the one retry is used up, it goes out with `Status.PART_UPLOAD_ERROR_STATUS`. The name says nothing, and the same habit appears in the `UploadCallback` interface, in `CompleteCallback`, in the `ApiException` constructor (`str` for the description) and in `FileUploader`. There the cancel loop uses `call2`, and the catch block uses `th`.

This is a pure rename. The retry condition (`getCurrentPartError() < 1`), the null checks on `callback` and the cancel short-circuit all stay as they are. I am renaming to `throwable`, `desc` and `call` so the parameters match their fields and types. Changing the interface signature is safe in Java because parameter names are not part of the contract. The other `UploadCallback` implementations should still be renamed for consistency. A compile plus the existing upload and retry tests are enough; nothing new needs pinning down.